The graph classes still carry a second set of short, unclear alias types and methods (a.h.P, a.h.h, a.h.A, i(), b(), a()) next to their readable API. The aliases should go, and every caller should use the readable graph API, so the code is easier to follow and maintain.

Today forNode takes an a.h.P node. It reaches the graph through node.i() and fetches the usage map with b(USAGE_KEY), cast to a.h.h. It also fetches the port-graph provider as a.h.A with b(a.f.aZ.d). When it builds a PortUsageTracker it stores it with map.a(node, item). Each of these calls forwards to a readable method. Node.i() returns the same graph as getGraph(). Graph.b just calls getDataProvider. NodeMap.a calls set. Since the aliases are being dropped from Node, Graph, NodeMap and DataProvider, this method has to use the readable names directly.

I type the parameter as app.graph.Node, the map as app.graph.NodeMap and the port provider as diagram.graph.DataProvider, which the app.graph.DataProvider that getDataProvider returns extends. The lazy create-and-cache logic stays the same, including the null checks on the map and on the tree. I considered keeping thin adapters, but that only keeps both APIs alive. Any caller that passes a.h.P still needs a look. A test should check that a second call returns the tracker cached in the NodeMap, and that null comes back when no port-graph provider is registered.